The document-list fragments check the server response against a bare 200 literal in many places. The reader is left to infer that this means HTTP success. The status checks should say plainly that they test for an HTTP OK response, and they should read the same way across the fragments. Behaviour should not change, but the code should be easier to read and search.

In this fragment the initial load, the search and the count refresh for request code 1749571 all branch on response.getErrorCode() == 200. Each success branch resets connectFailures and then parses the body. The other fragments (waiting-to-sign, signed, refused, flash-signed and so on) do the same thing, mostly as != 200 guards in front of the retry dialogs. The literal works, but it hides intent and is easy to mistype. I'll use the standard java.net.HttpURLConnection.HTTP_OK constant rather than define a project constant. Its value is 200, so every comparison keeps its exact meaning and no new shared class has to be added. Each fragment needs the import.

The edge cases stay as they are: a non-200 code still takes the failure path, and the existing comment about an unparsable count body keeping the old count still holds. I also need to look through the remaining fragments for any leftover 200 comparisons. A test can pin down that a 200 response still resets the failure counter and parses, and that any other code, such as 500, does not.